The blue orb's shader currently draws nothing visible. A screenshot taken after summoning the orb is identical to the empty scene, and the renderer test treats that identical picture as correct. The orb should appear on screen as a blue sphere where it is summoned, drawn by its shader. The fallback geometry should still draw when the shader is unavailable.

The test in TNOrbRendererTest asserts that the shader frame differs from the empty frame by exactly 0 pixels. Its message, "the orb shader draws it, not the renderer", turns "nothing visible" into a pass. So the test can never catch the real problem: the plain effect shader output does not reach the screen. The entity is counted ("entities drawn 1 of 1"), yet no pixels change. Once the effect shaders are made to actually draw, that equality fails. The expectation has to become the opposite: more than 500 pixels differ between empty.png and shader.png.

A bare pixel count is not enough, because any stray draw would pass it. I also check colour at the orb's position, the frame centre (427, 240). The blue channel should beat the red channel by more than 100, and the hex value goes in the message. The assertEquals import is then unused and goes. The fallback comparison stays as it is. Other shader-drawn effects change with this too. The void stream test probably can no longer assume bare grass at 0x5E9D34 under the void, and the other orbs and domains want their own colour checks.